The IM gift send-user view still reads its target user through getter calls such as getToUid(), getToUserName() and getToUserAvatar(). Meanwhile the gift bar code around it is moving to Kotlin property access. The view should read the same fields as properties so it keeps compiling and behaving the same alongside the reworked dialogs.

ImSendUserView fills in the recipient row from sendUser. It looks up UserInfo by getToUid(), using 0 when there is no sendUser. It sets the name text to the service's display nickname, falling back to getToUserName(). It loads getToUserAvatar() as a circular image through the image loader service. Elsewhere the gift dialogs now assign sendUser as a property instead of calling setSendUser, and ILiveRoomInfoMgr is read through currentRoomSid and roomType. So the send-user model is probably exposed as Kotlin properties too, and the explicit getter calls here should become toUid, toUserName and toUserAvatar. I will keep the Java-style calls on the service objects, getUserInfo and getNickName2Display, because nothing suggests those changed.

The behaviour must stay the same. The null-safe chains are kept, so a missing sendUser still gives uid 0, a null name fallback and a null avatar load with the placeholder. The color, text view ids and image loader chain are untouched. A test should check that the view shows the service nickname when one exists, the toUserName fallback otherwise, and requests the toUserAvatar URL.